The promotion test only checks that the QR code screen opens and then walks through members and income. It never checks that the QR code image the app uploads encodes this user's referral link. It also never checks the CPS bonus amount shown in the income details list. Both gaps let regressions in real promotion data slip through. The test should pin down both values.

Right now qrCodeLeadsToMembersAndTheirInvestments builds MyQrcodeActivity and goes straight to the promote-member view. Nothing confirms that the generated image is correct. At the end it only waits for "yaoqing01" to appear in details_memberlist. The fake backend stores uploaded files in Backend.server.store.files, so I can wait for "/images/qrcode/1.png" to show up, read the bytes with ImageIO, and decode them with zxing's QRCodeReader. Other tests now expect URLs prefixed with DataHandler.DOMAIN, so the expected text is DOMAIN plus "/front/register?recommend=test01". Decoding the real image is better than checking that the file exists, because it catches a wrong user code or a missing domain. Decoding can throw checked exceptions, so the test method has to declare throws Exception. zxing and javax.imageio need to be on the test classpath; that still needs a check.

For the income details, I render the first row through the list adapter and look for "CPS奖金: ￥30". This assumes the seeded data puts that member first and gives that bonus. The fixture changes seen elsewhere, such as shifted mail ids and totals, suggest the seed data is being reworked together with this, so the data probably needs a look. The assertion should fail if the bonus is missing or formatted differently.